When the Zhima Credit (ZMXY) web activity is opened through the auth callback scheme, it ignores the result. The return parameters in the callback URL are never read, and the auth info is never saved. Completing authorization in the H5 flow therefore has no effect. A callback launch should pick up those parameters and save the auth info.

Right now onCreate in ZmxyWebActivity compares ZmxyAuthHelper's scheme with the intent's scheme. It calls parseAuthContent(h5Content) only when they differ, which covers normal launches and launches with no scheme at all. When the activity is started by the callback scheme, it does nothing beyond initRes(). The data the provider sends back in the intent's URL is dropped, so authorization never gets recorded. The comment even describes this as simply skipping parsing.

I plan to add an else branch to the existing check rather than restructure it. Normal launches keep their current behaviour, including the null-scheme case, because the scheme string comes first in equals. On a callback launch, the branch passes getIntent().getDataString() to parseReturnUrl and then calls requestAuthInfo to save the result through authCallback. I still need to check whether parseReturnUrl copes with a null data string and with missing parameters. A test should confirm that a callback-scheme launch triggers the save request and that a normal launch still parses h5Content.